The lounge data-resource callback, like many other callbacks and handlers across the app, logs and posts events through opaque identifiers (`f_2`, `e_2`) imported from unclear packages. Nobody reading the code can tell which logger or event bus they are. The callbacks should use the Timber logger and the greenrobot EventBus under their real names so the code is readable and maintainable, with behaviour unchanged.

Today `DataResourceCallback` calls `f_2.d` to log in both `onSuccess` and `onError`. It calls `e_2.getDefault().post(...)` to publish `EBDataResourceRefresh` carrying `inResourceRefreshCount.value ?: 0`, before calling `getItems()`. The calls have the shape of Timber's `d` with a format string and of EventBus's `getDefault().post`, so I point the imports at `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` and call them directly. I don't wrap them in a project-local helper, because these are the well-known APIs the rest of the app already expects. I won't touch the ordering: the resource stored in appInfo and userInfo, then the refresh event, then `getItems()`.

The same aliases appear across many files: lounge, speedcard, cert, account settings, profile, party and join handlers. They all have to move together so the obscure imports can eventually go. In several callbacks an unclear `Y3_2.k(resource, "resource")` is used to pull out the payload, and I swap it for `resource.data`. That probably needs a look to confirm `k` did nothing beyond returning the data. A test should check that a successful response still posts `EBDataResourceRefresh` with the current count, or 0 when the count is null, before items are requested. It should also check that `onError` still sets `onErrorResource`.